The heatmap's change transition in AppHelpers2 is meant to recolour each board tile and its label from its change, keeping everything else about the tile and the board. Today it cannot work with the board the layout actually produces: the tiles carry no colour at all, and the transition rebuilds tiles and the board from positional fields that do not match them. Change-driven colouring of heatmap tiles should work on the real laid-out board.

Tile3 holds a key under several names (key, id, tileId and others), a group, a rectangle as rect and bounds, a display name and a change percent. It has nothing for a tile colour or a label colour. AppHelpers2's transition computes a colour and a text colour, picking the text colour by comparing dark and light contrast. It then builds a TileRect from tile.symbol, the two colours and twelve positional fields (b, c, d, g through o), and a TileLayout from the result and four fields (b through e). Neither shape matches Tile3 or ProviderList, so the recoloured tile has nowhere to put its colours. To fix this I give Tile3 integer color and textColor fields (ARGB) and a symbol field equal to the key, since the transition reads tile.symbol.

I keep the existing five-argument constructor and have it delegate with 0 for both colours, so the layout code and every other caller stay as they are. A freshly laid-out tile then has 0 for both colours until a transition colours it. Rather than have AppHelpers2 call the seven-argument constructor positionally, I add withColors, which copies every other field. That way the transition doesn't depend on constructor order. ProviderList likewise gets withTiles, which keeps its settings and projection. In Kotlin I alias TileRect and TileLayout to these classes. A test should check that withColors keeps the key, group, rectangle, name and change while setting both colours, that symbol equals the key, and that withTiles keeps the projection.